The chat screen misbehaves on failure. When loading older messages by pulling down fails, the page counter stays advanced, so the next pull skips a page of history. When sending a text or image fails, or picking an image to send throws, nothing tells the user; the bubble just sits there as if it went through. Also, every hardware key press is reported as handled, so keys like volume do nothing on this screen. Wanted: a failed history load retries the same page, send failures show a short message, and non-back keys behave normally.

Right now the pull-down handler bumps currentPage and then calls getChatList(TYPE_PULL_DOWN). The callback stops the refresh spinner early, but for a non-zero status it never touches currentPage again, so a network error quietly loses a page. I want to keep advancing before the request, since that is what the request reads, and undo it in the callback only when type is TYPE_PULL_DOWN and status is not 0. I'm putting that check right next to the existing early spinner stop, ahead of the status branches, so the error paths can't return before it runs. An empty result comes back with status 0, so it still leaves the page advanced, which is what the existing no-more-data handling expects. I'll update the comment over the increment so it no longer says the page is never rolled back.

For sending, the text and image callbacks only log when status is 0 and response.getStatus() is 200, and do nothing otherwise. I'll add an else that shows a short Toast using R.string.send_failed, and do the same in the catch around picking the image, where a null path from the content query makes new File throw and the error is currently only printed. I still need to confirm that string resource exists. The bubble the caller added stays either way, so this doesn't remove or retry anything.

onKeyDown returns true for every key. I'll return true only inside the back branch after saveDraftMsg and finish, and hand everything else to super.onKeyDown. Tests should check that a failed pull-down followed by a retry asks for the same page, that an empty page still advances, that a failed send shows the toast, and that volume keys reach the system again.